The search screen opens to a blank list and only ever shows the members that match a typed keyword. A row can open the member's profile but offers nothing else. The screen should instead open with recommended members. Those suggestions should give way to the results once a search answers, and a recommendation that arrives late must not wipe out those results. Every row, whether a hit or a suggestion, should also let the user follow or unfollow the member and start a video call with them, as they can elsewhere in the app.

Right now SearchActivity only wires up the keyword search. The back button finishes the screen, the search button and the editor action both lead to search(), and tapping a row opens UserInfoActivity. The SearchContract.View callbacks getRecommendAnchorSuccess, addWatchSuccess, addWatchFail and sendVideoCallSuccess are empty, with a comment saying the screen never asks for them. The presenter already exposes the matching requests: getSearchRecommendAnchor, addWatch, sendCallRequestByAnchor and sendCallRequesetByUser. So this is mostly calling them and filling in the answers. SearchAdadpter binds only the avatar, nickname and city.

For the opening list, I request getSearchRecommendAnchor from initData and put the answer into the adapter with setNewData. The catch is ordering. A user can search before the recommendations come back, and an unconditional setNewData would then replace the hits with suggestions. I could try to cancel the recommendation request, but a cheaper signal already exists: the search answer is where emptyView gets created. If emptyView is still null, no search has answered yet and the suggestions can be shown. Otherwise I drop them. I should confirm that the search path is the only place that sets emptyView.

For follow and call, the adapter has to render a label on watch_tv from isFavorite (add_attention when it is 0, cancel_attention otherwise) and register child clicks on watch_tv and call_tv. I need to check that the item layout already has both views. In the activity, an item-child click listener records the row position and the member id as a string. A tap on watch_tv calls addWatch with 1 when the member isn't followed and 0 when they are. On success I flip isFavorite on that row's bean and call notifyItemChanged rather than reloading the list, which would also cut across the recommendation/search ordering. A failure shows the message as a toast. Any other child tap goes to the call path: I ask for video permission through PermissionUtils.applyVideoPermission, and on success I choose by user_type. An anchor ("2") calls sendCallRequestByAnchor, and anyone else calls sendCallRequesetByUser with their own userId. When permission is refused I do nothing. sendVideoCallSuccess starts VideoCallActivity with the call and the target id.

The class comments on the activity and the adapter should say that the list holds recommendations until a search, and that rows follow and call.

A test should open search from the first main page. It should wait until the list matches what getSearchRecommendAnchor serves, in size and first member id. Tapping watch_tv should flip isFavorite on the bean, flip it on the server too, and change the label. With camera and audio permissions granted, tapping call_tv should start VideoCallActivity with the member id as the targetId extra. The call request should then be cancelled so the members are free for later tests. The existing keyword test also needs tightening: waiting for a non-empty list now passes on the recommendations alone, so it has to wait until the shown ids equal the server's hits for the keyword.